Shift start and end send the device location as a separate request class, although the same kind of location type already exists. Several packages also have unclear names (M8, D5) or plural names (models, repositories) next to singular ones (model). I want one location type and consistent package names, so the code is easier to find and follow.

Today `Api` already imports `geo.LocationData`, but `startShift` and `endShift` take `requests.LocationRequest`. The fragments build that object the same way each time: a no-argument constructor, then Float `latitude` and `longitude`; `WorktimeSharedViewModel` only starts from a no-argument `LocationRequest()`. I will make both endpoints take `LocationData` and update every caller and the test. Keeping `LocationRequest` and dropping `LocationData` would be the other option, but `LocationData` already belongs to the shared `geo` package, so it is the one to keep. Before I swap them, I need to check that `LocationData` has a no-argument constructor, mutable Float `latitude`/`longitude`, and the same serialized field names. Otherwise the JSON body would change without any warning. Whether anything else still uses `LocationRequest` also needs a look before I delete it.

The package moves are mechanical. `M8.Item` becomes `worktime.Item`. `D5` folds into `worktime`, so `AddProjectViewModel` there no longer needs to import `Item`. `models` becomes `model`, and `repositories` becomes `repository`. Every file that imports them has to follow. While I'm in `EndShiftFragment`, the `shiftEnded` observer's parameter is named `isStarted`, which is misleading, so I'll rename it to `ended`. `WorktimeTest` should pin down that ending a shift still sends the location the server expects, including the 0f fallback when no fix is available.